The student list in the class-editing screen casts items to UserInfo even though the adapter already returns that type. The same redundant casts appear in other list screens and adapters. The cleanup should remove this noise and the compiler warnings it causes, with no change in behaviour.

In EditClassesActivity there are two explicit (UserInfo) casts. The loop that removes a student by studentId casts the result of studentsAdapter.getDataSource().get(i). The item-click handler casts studentsAdapter.getItem(position). The adapter's data source and getItem both probably return UserInfo already, which would make the casts redundant. The IDE flags them, and they hide what the adapter's types really are. I am dropping the casts and leaving everything else alone. The removal loop still takes out only the first match, and the click handler still writes the "daoyuan" preference before it starts StudentDetailActivity.

I'm not rewriting the loop to use an iterator or removeIf, because that would change how removal happens. If studentsAdapter is not actually generic over UserInfo, the build fails right away, and that is a useful check. The matching casts in ImagePublishTZAdapter and the ParentalTask screens go in the same pass. No new tests are needed. The project compiling is the real check, and existing list-click behaviour should stay the same.